The "where is my passenger" screen cannot reliably check vehicle status. Its view model is not set up for Hilt injection, unlike what the screen needs. The tracking endpoint is hardcoded in the view model, and a different, unrelated host is hardcoded as the tracking client's base URL. The endpoint should come from one build-time setting so that both places agree and each build can point at its own environment. The other home and membership view models need the same injection fix.

Today WhereIsMyPassengerViewModel has an @Inject constructor but no @HiltViewModel, so Hilt will not provide it through the normal view-model factory. SearchBusViewModel, SharedBusJourneyListViewModel, SignupViewModel, MemberDetailViewModel and FindTicketsViewModel have the same gap, and I'll annotate all of them. The vehicle status call passes a literal full URL as the @Url, while HomeModule builds the VehicleStatusApi Retrofit with a different literal host. Retrofit wants a base URL, but the absolute @Url wins at call time, so the two drift silently. I'll add a single BuildConfig.VEHICLE_STATUS_URL. The view model passes it in full. HomeModule derives the base URL by parsing it with toHttpUrl() and resolving "/" to get its root. That is better than adding a second base-URL field, which could drift just like now.

The request DTO's field is currently called lats even though it carries the username and password pair. The repository's parameter is djData, and both names are unclear. I'm renaming them to auth and request. That probably means VehicleStatusRequestDTO, the HomeRepository interface and its implementation all need to change together. If the JSON key on the wire comes from the field name, I need to check what the server expects. The build config field must be defined for every flavor, and it must be a parseable absolute URL, or toHttpUrl() throws at injection. A test should pin down that the derived base URL is the root of the configured URL, and that the view model calls getVehicleStatus with exactly that configured URL.